The request classes changed their API: response listeners are now typed by the payload type rather than the wrapping response type, and requests go into the queue under a new method name. This view model no longer matches. It should compile against the updated API and behave as it does today.

Right now the send-code call in this view model passes an ApiRequest.ResponseListener parameterized on ApiResponse<Map>. Its onResponse, though, already takes ApiResponse<Map>. With the listener now typed by payload, the nested type no longer lines up. That means the declared type argument has to become Map. The onResponse signature stays the same, and so does the body, which clears the loading state before branching. The queue call is also stale: requestQueue.add needs to become addRequest, the name used everywhere else in this migration.

I'm keeping the order the same. The request is enqueued first, and loadingState is set only after that, since both listeners clear it, so it should stay non-null only while the request is pending. I'm not adding any adapter or overload to keep the old names alive. The other view models are moving to the new API as well, so a shim would only leave two styles in the codebase. Tests should check that the progress state is set once the request is enqueued and cleared on both the success path and the error path.